Two tests in the watch jobs test class each spell out, step by step, how a user finishes a run from the stop-confirmation screen. They open the confirm activity, tap the finish button, unwind back to the run, then unwind the run over whichever screen launched it and destroy it. Only the launching screen differs between the two copies, so the copies can drift apart. One of them also never checks that the screen opened is the confirm screen. I want this flow written once, shared by both tests, and I want it to verify that the run really opened the confirm screen.

Right now the test that stops a run from home and the test that stops one from the result screen repeat the same seven steps. Each calls startedBy(run) to get the confirm intent, opens it, clicks R.id.finish_btn, calls back(run, confirmIntent, confirm), pauses the run, calls back(caller, runIntent, run.get()), and finally calls run.stop().destroy(). The only thing that changes is the caller: home in one test, resultC in the other. The first test assigns to variables it already declared, and the second declares its own locals. Neither asserts the class of the confirm intent, so if the run screen started something other than the confirm activity, the test would only fail later and less clearly.

I'll pull this into a static helper next to the other flow helpers such as result(). It takes the caller controller, the run intent and the run controller. The caller is typed as ActivityController<? extends Activity> so that both the MainActivity_ controller and the result controller fit. Before touching the confirm screen, it asserts that the confirm intent's component is ConfirmStopActivity_. This is better than adding that check to each copy by hand, because any future test that stops a run picks it up for free. The helper's name describes what the user does, which matches how the neighbouring helpers are framed.

In the first test, the earlier declarations of confirmIntent and confirm are probably still used earlier in the method, so I need to check they don't become unused or clash. The helper uses its own locals, so there is no conflict. Both call sites keep their following checks on sent() containing "stopRun" and on the caller's clock ticking. Those checks pin down that the caller resumes properly once the run finishes.